Conference calls are handled wrongly. When a call carries other properties alongside the conference one, it is not recognised as a conference. Also, once every call has ended, stale references to the last call and the in-call service stay around. Conference detection and end-of-call cleanup should be reliable.

Right now both the add path and the remove path in CallService check for a conference by comparing getCallProperties() for equality with PROPERTY_CONFERENCE. Call properties form a bitmask, so a conference call that also has another bit set (HD audio, for example) fails that equality test. It then falls through to the ordinary handling, so callList is not reset to just the conference call, and on removal the conference call is not removed from callList. I'm switching both checks to hasProperty(PROPERTY_CONFERENCE), which tests only that bit. I prefer that to a hand-written mask check because the Details API already offers it.

On the removal path, after the branch logic runs, I also want to clear CallManager.call and CallManager.inCallService whenever callList is empty. Otherwise a finished call and the service object stay referenced, and later UI or CallManager code might act on a dead call. The cleanup check sits outside the if/else chain, so it runs whichever branch handled the removal. Other code that reads CallManager.call probably needs a look to make sure it handles null. A test should cover two cases. First, a conference call with extra property bits is still treated as a conference when added and when removed. Second, removing the last call leaves both fields null.